Two bugs in the Android face camera helper. First, when a still capture fails at the camera level, nothing reports it. The photo request just hangs, and the caller never gets the "拍照失败" failure it gets for other errors. Second, after the preview session starts, the preview transform is applied from the camera background thread, which is not safe for view work and can leave the preview mis-scaled. The wanted outcome is that capture failures reliably reach the caller, and the preview transform is applied on the UI thread.

In takePhoto I build the JPEG request, set orientation and quality, and call sess.capture with a null callback. The image is delivered through the ImageReader listener in internalOnImageAvailable. Only an exception thrown synchronously ends up in the catch block and finishPhotoFail("拍照失败"). If the camera accepts the request but the capture fails later, no image ever arrives and nothing tells the caller, so the pending photo never completes. I'll pass a CameraCaptureSession.CaptureCallback that overrides only onCaptureFailed and calls finishPhotoFail with the same message. I don't want to move result handling into onCaptureCompleted, because the image still arrives through the ImageReader and the two paths would race. One edge case still needs a look: finishPhotoFail runs on backgroundHandler's thread, so it should tolerate that thread and a second call, in case both a failure and something else end the same request.

In the session-configured path, after setRepeatingRequest, I call applyPreviewTransform(tv.width, tv.height) straight from the background thread. That touches the TextureView's transform off the main thread. Posting that call through mainHandler fixes it. I capture tv before posting, and its width and height are read inside the posted block, so they are fresh at that point. A test should check that a simulated capture failure completes the photo request with the failure message, and that the transform is applied on the main looper.